The DorleRen main screen shows its status view through the generic status composable from galravel.status. It should use the DorleRen-specific status content instead, so that the status state on this screen looks and behaves like the rest of the DorleRen flow.

Today `DorleRenMainContent` returns `StatusContent` when `state.showStatus` is true. It passes `notificationData`, `refreshPageText`, `navigateToMainText`, `refreshPage` and `navigateToMain`. Every other state falls through to the `else` branch. The status branch is the only part of this screen that still uses the shared component, so I swap the import and the call over to `DorleRenStatusContent` from the same package. Its parameter names are different: `notification`, `refreshText`, `navigateToMainText`, `onRefreshClick` and `navigateToMainClick`. I map the same state fields and callbacks onto them one to one.

I keep the `when` structure and the `else` branch as they are. The data sources stay the same, `state.notificationData` and the two localization strings, and the lambdas pass through without wrapping, so click behaviour should not change. I still need to check that the types of `DorleRenStatusContent` match `notificationData` and the callback signatures, and whether the old import is used anywhere else in the file. A UI test should check that when `showStatus` is set, the DorleRen status renders with the localized texts, and that the refresh and navigate-to-main clicks call the right callbacks.